Several subtitle settings do not take effect. Changes made on the settings screen to forced subtitles, font size, outline on/off, outline width and the bottom offset are not picked up by the player, or the player reads and writes them under names that do not match what the rest of the app stores. The player preferences and the settings side should agree on the stored names for these options, so that a value the user sets is the value the player uses, and a value the player saves is what the settings screen shows.

Today PlayerPreferences reads and writes these subtitle options under the keys "forced_subtitles", "subtitle_font_size", "subtitle_outline", "subtitle_outline_size" and "subtitle_vertical_offset". SettingsPreferences.persistForcedSubtitles also writes "forced_subtitles". The mismatch is probably with the keys the settings screen itself binds to, which are "subtitle_use_forced_subtitles", "subtitle_font_size_sp", "subtitle_outline_enabled", "subtitle_outline_width" and "subtitle_bottom_offset". Because the getters go through readBoolean and readInt on one name while the UI stores under another, the player sees no value, or a stale one.

I align the Java accessors with those names rather than renaming the settings-side keys. The accessor method names (getSubtitleOutlineSize, putSubtitleVerticalOffset and the rest) stay as they are, so callers do not change. Only the string keys move, and each getter and its matching put use the same new key. persistForcedSubtitles in SettingsPreferences has to move to "subtitle_use_forced_subtitles" at the same time, or getForcedSubtitles would still read an empty key. Other subtitle keys such as italic, outline colour, renderer and strikeout are not part of this fix. I still need to check the rest of the project for any leftover literal use of the old names.

One edge case: values already saved under the old keys are not carried over, so an existing install loses those settings once and falls back to whatever readInt or readBoolean return when a key is missing. Whether that needs a one-time migration still needs a look. A test should do a put/get round trip for each renamed accessor. It should also check that persistForcedSubtitles followed by getForcedSubtitles returns the stored value, and that each key matches the one the settings screen uses.